The 交易记录 (DEAL_RECORD) screen should list only the logged-in advertiser's own deals under 广告币 and 现金, not every deal the records hold. A fresh broker who bought one ad should see just that deal.

DealRecordTest opens DealRecordActivity without logging anyone in and expects both pay-type tabs to fill with the records' transactions. That only works because the deal list does not depend on who is logged in. Once deals are scoped to the user, this test would see an empty or wrong list. The test should instead say whose records it is reading. The fixture records belong to 周明, so the test logs in as him first with AppStart.login("13800000300"). I also update the class comment to say the deals are his own.

I could seed deals for whatever account happens to be logged in, but that breaks the shared fixtures that the ally tests also treat as 周明's. Logging in is the simpler fix. The scoping itself is checked from the other side in AdvertHomeTest, where a fresh broker's 交易记录 shows only his -1000.00 coin payment and not the records' +1000 entries. This test just has to keep the tabs populated for the right owner.